When a user opens the audio guide from a map point or a list row, the screen doesn't show that guide: it opens on whatever entry was last current. In the list, tapping another row only changes the header, and nothing plays. The guide the user picked should become current and start playing from its beginning, as the explanation list does.

Today onItemClickListener changes audioTitle, audioContent and both images, and sets MusicService.current. It never starts playback. After the data loads, the header reads mData.get(MusicService.current), so the id passed in as mId is ignored. I'll have the click handler also set MusicService.STATE to 293, call startPlay(), and update MusicService.title and MusicService.img. Keeping it in one place means a row tap and an opening selection behave the same. After parsing, I'll walk mData from index 1 and call onItemClickListener on the entry whose getId() matches mId. Index 0 is the intro entry, so it is skipped. When mId matches nothing, current is left alone, and the handler's guard still makes tapping the current item a no-op.

The screen that opens this one probably also has to reset current to 0 and set title and img whenever a spot loads, so stale state doesn't carry over. A test should check that a matching mId ends with that index current and playing, and that a repeat tap does nothing.